The rich-text base text view and several neighbouring widgets no longer build against the libraries they depend on. They still call names that don't match the current APIs: the list type, the relay factory, the font helper, the span colour setter, the attribute-colour lookup, the experiment-client entry point, and the rich-text element checks. Bring these call sites in line with the real APIs so the module compiles again. Text styling, font loading, link detection (including inside indented rich text) and the two experiment-gated behaviours must keep working as they do now.

BaseTextView does several jobs. It applies a font from XML attributes in its init block. It keeps a lazily created relay of LinkElement events that is exposed through visibilityFlow. It applies an optional semantic textColor to both the default span and the view itself. It reads two experiment flags, one for truncation style and one for indented links, through ExperimentClient. When deciding whether a link relay is needed, it walks the rich-text elements, recursing into indented rich text. Every one of those paths goes through a symbol that no longer matches the libraries: a list type imported as lm.x_2 (a name I can't explain), PublishRelay.a, TextViewFontHelper.applyFont, setColor on the span, a no-argument getColor() on the resolved attribute, getClient(context).get() on the experiment client, and isLink / isIndentedRichText read as properties.

The fix is to move each call to the API as it exists today, without changing any logic. The rich-text element list is a Guava ImmutableList, so containsLinkElement takes that type and the import changes with it. The relay comes from PublishRelay.create. Font handling is now an extension, applyFontFromAttributes(attrs, defStyle), called on the view itself. The span's setter is textColor(...). On RichTextElement, isLink and isIndentedRichText are methods, so they need parentheses in both the simple hasLink branch and the recursive helper. Flags are reached through ExperimentClient.AnalyticsFeatureProvider.from(context).parameters(), and isEnabled keeps the same namespace and key strings.

The attribute lookup needs the most care. resolveAttr now seems to return a nullable value whose colour is read through a color property. I could add a fallback, the way ListInitialsAvatar does with getColor(Color.BLACK) in its elvis branch. But the themeHandle here comes from SemanticColorResolver with R.attr.contentPrimary as its own fallback, so a missing attribute would mean a broken theme, not normal input. I'll use !!.color, as the other Kotlin callers do, rather than hide a theming error behind some arbitrary colour. The cost is a crash if a theme ever lacks contentPrimary, and I accept that.

Other files use the same APIs and have to change together. In Kotlin, the slider, the steps progress bar, the lane facility segment view and the initials avatar switch to !!.color. The Java views (IndicatorView, PriceAndSummaryView, LoadingIndicatorView, LegalCardBinder) call getColor() on the result, which is the Java accessor for that same property, and IndicatorView and PriceAndSummaryView switch ErrorCode.of to ErrorCode.create. LegalCardBinder also goes back to the module's own R for the layout and the attribute. I still need to search the project for any other callers of the old names.

For edge cases: containsLinkElement still returns false when an indented element has a null nested list, and it still recurses once per nesting level. hasLink still defaults to false when richTextElements is null. The relay stays lazy, so text without links never creates it. None of these change.

For tests, I want bindRichText checked with no elements, with a top-level link, and with a link only inside nested indented rich text while the indented-link flag is on. The last case should report a link with the flag on and none with it off. A test that sets a semantic textColor should assert that the view's colour matches the resolved theme attribute. A construction test should confirm that the font attributes are still applied.